The shared sorting helper orders some fields in the wrong direction. For numeric fields and date-based fields, asking for ascending order gives descending order, and the reverse. Every sort direction should come out as requested, so lists sorted by number or date behave like other sorts.

In the comparator, the numeric branch parses `sortField` from both objects with `Float.parseFloat` and returns +1, -1 or 0 in natural order. It then negates the result when `isAscending` is true, which is backwards. The date branch already negates on `!isAscending`, which is the right convention. But its base comparison returns +1 when `diff2 > diff`, so its natural order is inverted before the direction flag is applied. Both faults lead to the same visible symptom: the direction is reversed.

I want every branch to follow one rule: compute the natural ascending result, then negate it only when `!isAscending`. So I change the numeric guard to `!isAscending`, and I swap the operands in the date comparison so that `diff > diff2` gives +1. I don't change the callers' flag, because that would break the branches that already work. Equal values still return 0, and negating 0 leaves it 0.

A test should sort a small list by a numeric field and by a date field, in both directions. It should check that the first and last elements come out as expected and that ties keep a stable result.